The splash screen that fetches the remote config, loads ads and decides on the update dialog does not line up with the rest of the codebase. It extends an unclear base type, calls string helpers and network types with unclear names, and refers to ad and preference members under old names, so it breaks as the surrounding classes move to AppCompat, Kotlin's string functions, OkHttp and AsyncTask. It should build against those standard types with its behaviour unchanged. The remote config URL should also be overridable through a system property, so the config endpoint can be changed without a rebuild.

Today StartActivity extends h_2 and leans on helpers whose names say nothing: c8.h_2.L for a case-insensitive comparison against "null", c8.h_2.M for blank checks, c8.h_2.O for the "cdn." replacement on the retry, c().c(i) for view lookup, and a0_2 as the session type returned by the fetch callback. It starts fetches as FetchTask, logs through Analytics.w, and reaches the interstitial through AdController.Companion. The classes around it are moving. UrlFetchTask now extends AsyncTask<Object, Void, Object> and exposes an OkHttp Handshake session. InterstitialAdLoader talks to InterstitialManager and its AdClosedListener with onClosed. AdManager lives in app.ads. This activity has to follow all of that, or it stops compiling.

I am mapping each opaque call to the standard API that fits how it is used. The base becomes AppCompatActivity, and the view cache looks views up through getDelegate().findViewById. The string checks become StringsKt.equals with ignoreCase true, StringsKt.isBlank, and StringsKt.replace with ignoreCase false. The retry URL keeps the same meaning: the "cdn." prefix is stripped only on the second try. getSession returns Handshake, still null. The task variables are typed as AsyncTask<Object, Void, Object>, which matches what UrlFetchTask now extends. Analytics.w becomes trackEvent with the same message strings. Wrapping the old helpers in local shims would leave the unclear names in place, and the other files are already on the standard types, so I reject that.

Some member names change as well. The preference read goes through pref.prefs, and the app-open load passes appOpenManager.application instead of context. I still need to confirm in PreferenceStore and AppOpenManager that those fields exist under those names and hold the same objects. AdManager moves to app.ads. The close listener is now InterstitialManager.AdController.AdClosedListener, and the load call is InterstitialManager.controller.loadInterstitial. That load still starts on every path, whether or not a config arrived, and the terms-accepted branch and the delayed runnable stay as they are.

The one deliberate behaviour change is the config URL. loadRemoteConfig reads System.getProperty("remote.config.url") and falls back to the existing CDN address when it is unset. One edge case follows. If an override has no "cdn." in it, the retry after onError requests the exact same URL, and it only runs once because cdnFailed guards it. I should also check that StringsKt.isBlank treats whitespace-only strings the same way the old helper did. The empty version name and empty update message paths depend on it: goToNextScreen on one, and leaving the message text unset on the other. The existing null checks in front of those calls still prevent null from reaching isBlank.

Other files are already getting the same treatment: UrlFetchTask's OkHttp request building and InterstitialAdLoader, and any other callers of AdController or the old preference field need it too. The project needs the Kotlin stdlib, OkHttp and AppCompat available as direct dependencies, which is probably already true but is worth checking in the build file.

A test should pin down several things. The first-try URL must be the default when the property is unset and the override when it is set. The retry URL must have "cdn." removed. An appPrivacyUrl of "NULL" in any case must store an empty privacy policy. A blank externalThirdAPI must start no second fetch. A blank versionName with versionCheck on must go straight to the next screen. The interstitial load must start even when the CDN response is empty.